When the launcher replays the "clicks" list, tapping text inside a list row does nothing. performClick on an unclickable TextView does not reach the row's item listener. Clicks should land the way a finger would, so that scripted walks can get past list screens.

Right now the launcher finds the view with the given text and calls performClick on it. In a list, that view is usually a plain TextView inside a row. It is not clickable, and the AdapterView handles the click through its OnItemClickListener, not through the child. So the click is silently lost. I want a helper in the test base that climbs the parent chain. It clicks the view itself if it is clickable, else the first clickable ancestor. If it meets a view whose parent is an AdapterView, it calls performItemClick on that list, using getPositionForView and the item id for that position. Putting the check in the same loop means a clickable button inside a row still wins, which matches real touch handling.

If nothing in the chain qualifies, the tap should do nothing rather than throw. The launcher then calls this helper instead of performClick. It also probably needs its splash-following logic reused while a clicked text is not yet on screen. A test should check that a row's text triggers the item listener with the correct position.